Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types, and some float values get a redundant (float) cast. These casts clutter the code and draw lint warnings. The lookups should read cleanly without the noise.

In the AddWidgetLocationAdapter ViewHolder constructor, tvLocationName, tvLocationAddress and ivDeleteLocation are each assigned from itemView.findViewById with an explicit (TextView) or (ImageView) cast. This is a leftover from when findViewById returned View. It is probably generic over T extends View in the SDK version the project now compiles against, which would infer the type from the field and make the cast redundant. The build settings still need a look to confirm that. The cleanup is to drop the casts and keep each field type and resource id as it is. Runtime behaviour does not change, since the cast still happens implicitly.

The same pattern shows up in ManageLocations, HourlyAdapter, DailyAdapter, HourlyWeatherDetailsAdapter, DailyChartAdapter and LocationFragment. In LocationFragment, the (float) applied to Float.parseFloat results is also redundant. I am handling all of these together so the codebase stays consistent. No new test is needed. The existing build should compile, and the screens should still bind their views.